ComplianceChecker sorts failed rules into critical, major and warning counts in two places: when it checks one policy against a config, and when it builds the per-device results of a run. Both repeat the same if/else on VIOLATION_SEVERITY, so a fix made to one can miss the other, and the two could disagree on how severities are counted. The severity counting should exist in one place only. Behaviour must not change: "Major" and "Warning" match without regard to case, any other severity counts as critical, and the result keys and values stay as they are.

Today checkPolicy keeps three int locals, critical, major and warning. For each failed rule it reads VIOLATION_SEVERITY from the rule row and compares it to "Major" and "Warning" with equalsIgnoreCase. Anything else, including a null severity, goes to critical. The totals then go into CRITICAL_COUNT, MAJOR_COUNT and WARNING_COUNT. The critical count also decides COMPLIANCE_STATUS whenever the policy's COMPLIANCE_CRITERIA is not ANY_FAILURE. The per-device loop further down has the same three locals and the same if/else word for word, and it writes VIO_CRITICAL_COUNT, VIO_MAJOR_COUNT and VIO_WARNING_COUNT. The rule that a missing or unknown severity counts as critical is therefore written twice, and nothing keeps the two copies in step.

The obvious fix is a small private static helper that takes the rule row and adds the failure to the right bucket. Three separate int locals cannot be changed from inside a Java method, so the helper cannot just increment them. A mutable holder is needed, and an int[3] ordered critical, major, warning is the lightest choice. I considered having the helper return the severity bucket as an index and leaving the increment to the caller. That still makes both loops do the indexing themselves. I also considered an enum or a small counts class. That would add a type just to hold three numbers, which is too much for two call sites. With the array, each call site becomes a single call, and the result maps read violations[0], [1] and [2]. I will document the index order on the helper so readers do not have to work it out.

The helper has to keep the original order of checks exactly: Major first, then Warning, then critical as the fallback. equalsIgnoreCase on the string literals means a null severity safely falls through to critical, the same as now. Index 0 must stay critical, because the COMPLIANCE_STATUS expression depends on violations[0] == 0 in exactly the cases where it used critical == 0 before. The values put into the maps were autoboxed ints before and are still autoboxed ints, so anyone reading them sees the same Integer values.

Nothing outside this class needs to change for this part. The helper is private and static, and the public shape of both result maps stays the same. Around the project there is a similar tidy-up happening: closing logic moves into NCMServerUtil.close and readQuery, and time-duration parsing into NCMReportsQueryUtil.putTimeDuration. These are separate from the severity counting here. I should still search the rest of the codebase for other copies of this severity if/else, since a third copy would defeat the purpose. That needs a look rather than an assumption.

A test should check the counts for a mix of failed rules: one "major" in lower case, one "WARNING", one "Critical", and one with no severity at all. The expected counts are critical 2, major 1, warning 1, and the same numbers must appear both in checkPolicy's map and in a device's VIO_* counts. It should also confirm that when COMPLIANCE_CRITERIA is not ANY_FAILURE, a run with only major and warning failures still reports compliant. When a critical failure is present, or the severity is missing, the result should be non-compliant.

Passing rules must not touch the array at all. Only the else branch calls the helper, as before. The success count and the success and failed lists stay exactly as they are.